The client renderer registration passes the pocket entity's type through a raw `EntityType` cast, and a comment defends that cast. This hides the type parameters and earns an unchecked warning. The cast should go, and the call should compile cleanly with full generic checking kept.

Right now `registerEntityRenderers` casts `GardaVexModEntities.POCKET_ENTITY.get()` to a raw `EntityType` before it hands it to `event.registerEntityRenderer` with `PocketEntityRenderer::new`. The comment says the cast is there so the generic call accepts the type. A raw cast turns off the link between the entity type and the renderer's type parameter, so a mismatch would only surface at runtime. I expect the registry entry's own generic type already matches what `PocketEntityRenderer` renders, so I can pass the value straight in. That needs checking: if it fails to compile, the real fix is in the entity registration or the renderer's type parameter, not another cast. After that the `EntityType` import has no use and goes, and the comment shrinks to the note that this runs only on the client.

The same cleanup fits next to this. The redundant `(GardaVexModVariables.PlayerVariables)` casts on `getData` and `(double)` on the config value come out of the procedure, and the config default `(double) 200` becomes `200.0`. None of this should change behavior. The test is a clean compile with no unchecked warning here, and a client launch where the pocket entity still renders.